The background file log printer in LogUtil still builds its writer and looks up its log directory through TraceWriter. File logging is meant to go through FileLogger, which now finds the app's log directory itself. The printer should use FileLogger so one logger serves the app.

Right now FileLogPrinter keeps a volatile TraceWriter field. A pool job asks TraceWriter.getLogDir() for the directory. When that returns non-null, the job builds a TraceWriter from a LogConfig: the level and retention come from LogSettings, the name is "file.tracer.<str>" and the suffix is ".<str>.log". If anything throws, the writer stays null and messages are dropped. FileLogger now has its own getLogDir(), which returns files/logs under the app context or null when AppContextHolder has no context yet. That makes it a drop-in for both uses here.

I'll change the field type, the directory lookup and the constructor call to FileLogger and pass the LogConfig through unchanged. The volatile publish, the null check and the catch-all stay as they are. I still need to check that FileLogger takes a LogConfig and has the methods the printer calls on writer, and whether TraceWriter has any other callers. A test should confirm that the writer stays null when there is no context, and that once a context exists it is a FileLogger writing under files/logs.